The linkifying regex fragments, the "not already inside a link" guard and the scheme-less href fix-up, are copied as string literals into both the event detail and tweet detail screens. I want one shared definition so the two screens cannot drift apart when the patterns are tuned.

Right now EventDetailFragment builds links from bare domains and guards the match with two negative lookaheads, so text inside a tag or inside an anchor's text is left alone. It then prefixes "http://" to any href that lacks a scheme. TweetDetailFragment repeats the same scheme fix-up and the same lookahead pair after its hashtag and mention patterns. These are identical literals in several places, so a fix to one copy can easily miss another. CommonConstants already holds related patterns such as TWITTER_URL_REPLACEMENT, so that is the natural place for them.

I'll add three constants there: the lookahead suffix, the scheme-less anchor-start pattern, and the http href prefix. Both fragments then concatenate or reference them. Each resulting regex must stay character-for-character identical, so nothing should change at runtime. The tweet's bare-domain pattern has no guard today, and I leave that alone. A test should confirm that an already-linked URL is not double-wrapped, and that "example.com" gains "http://" while "https://..." and "mailto:" hrefs are left as they are.